The home feed fragment holds several throwaway local variables that are assigned once and read right away. Examples are a copy of the search text, the shared text, and File objects that exist only to yield a path. They make the broadcast and share handling harder to read. Inline them so the code is tighter, with exactly the same behaviour.

In Home_fragment, the broadcast receiver copies the "text" extra into a local before it assigns getsearch. The share handling reads "textshare" into getText before passing it to et_msg.setText. Both image branches build a File named file only to call getAbsolutePath on it for filePath. None of these locals is used again, so I can inline each one. Evaluation order stays the same, and so do the null checks around them. The surrounding logic stays put: current_page reset, makeGetPostRequest, showMessageDialog, and the isInAppDataDir check on filePath.

I'm tidying Home_detail_fragment the same way, where a video link, a Uri and temporary File objects are likewise single-use. I'm leaving other oddities alone, such as calling data.getString twice, since merging those reads would change what the code does rather than only its form. Nothing here should change output. A test only needs to confirm that the search broadcast still sets getsearch and reloads page 1, and that shared text and image paths still reach et_msg and filePath.